The detailed receipt screen no longer compiles against the current order UI models and resources. The string resources have moved to a different package. The receipt models now expose their data as Kotlin properties instead of Java-style getters, and the subtotal entry type has been renamed along with its nested text-colour enum. Some fields also have new names: the total's amount and validity, and the payment icon's resource. Please bring the screen up to date so it builds and renders exactly as it does now. Visible behaviour and UI test tags must not change.

Right now the screen reads everything through getter calls. It unwraps the LiveData value with getOrderDetailsBody(), formats the order date from getOrderDate(), and walks getSubTotalLines() with getName(), getPrice() and getTextColor(). It reads the total through getTotal().getAmount() and getIsValid(). It reads the payment through getPayment(), getTitle(), getIcon(), getName(), and the icon's getResId() and getUseTint(). It imports StringResources from app.strings and SubTotalTextColor from ReceiptUiModel.SubTotalLine. After the model and resource refactor those names no longer resolve, so the file has to follow the new API.

The cause is purely mechanical. The ReceiptUiModel hierarchy now exposes plain properties, and the subtotal type is now SubTotalUiModel. StringResources lives in app.res3. Most of the work is a straight getter-to-property swap: orderDate, subTotalLines, name, price, textColor, payment, title, icon, useTint. A few names change in meaning, and I handle those with care. The body accessor becomes receiptDetailedUiModel. The total's amount becomes total.total. The payment icon's getResId() becomes icon.res. The one that needs thought is the strikethrough. Today the text decoration is LineThrough when getIsValid() is false. The new model exposes isCharged, and I apply LineThrough when isCharged is false. I'm assuming "valid" and "charged" mean the same thing here, that an uncharged total is the one shown struck out. It's worth checking the model's mapping to confirm isCharged isn't inverted relative to the old flag.

I could have added extension getters to keep the old call sites compiling, but that would just hide the rename and add indirection. Updating the call sites directly keeps the screen aligned with the model. The shadowing inside ReceiptOrderSubTotals stays as it is. The inner lambda parameter uiModel still refers to the subtotal line, so name, price and textColor resolve against the line and not the receipt. I'll double-check that the receipt model has no property with the same name that would quietly win. Shadowing always picks the innermost binding, so this should be fine.

The edge cases need to behave the same as before. If the LiveData hasn't emitted, or its value has no detailed model, the early return still renders nothing. The comment above it says so, and I keep it accurate. Payment is still nullable and the row is skipped when it is null. Inside the row, the icon and the name stay independently optional. The tint is still applied only when useTint is true. The test tags, including the indexed subtotal ones, stay unchanged, so the existing UI tests keep their meaning.

Nothing else in this file needs to change beyond the two imports. I should confirm that the other files using StringResources or SubTotalTextColor have already moved to the new packages. The asColor() extension on the text-colour enum has to resolve against the nested enum under SubTotalUiModel; I'll verify it was moved along with the rename. asString() on the subtotal and payment names should be unaffected.

Tests should pin down that the screen still renders the date string, each subtotal's text and price under its indexed tags, and the total price under order_detailed_total_price. The total must be struck through when it is not charged and plain when it is charged. The payment row should appear only when payment is present, with the tinted and untinted icon cases both covered. A test should also confirm that nothing renders before the LiveData emits.